The frequency-capping code that picks a rule for the current session cannot work with the rule class: it cannot build a rule, read its ad type or conditions, or get a readable name for the rule's settings. Condition and entry objects are package-private types that the rest of the frequency code cannot share. The gate should be able to build and inspect rules directly. Its log should include the settings name when the rule has one, and only the rule id when it does not.

Right now class f parses a rule from JSON. It reads an id and an ad type, builds a package-private item type e for each object in the items array, and loads entries as package-private c objects. Its constructor and its fields a_4 and b are package-private. That blocks the gate, SyncGate, which lives in a separate frequency package. It needs to construct f from JSON, switch on the rule's ad type, and log a name from the rule's settings. The nested settings class a keeps only the settings object and has no name field.

I am going to make the constructor, a_4 and b public. The items become the shared condition class from the frequency package, and entries become the shared entry class, so the gate and class d work with the same objects as f. Another option is to move all the logic into f's package, but the gate already owns matching and caching. Moving it would spread that work across packages. Class a gets a public name, read with a null fallback, so that a missing name stays null. The gate's null check depends on that. Class d also has to switch to the shared entry type. Its readiness check should ask the gate whether a rule is unset, so that check needs to be public. Other callers of the old item and entry types still need a look.

Edge cases: when there is no items array, b stays null. If an item throws JSONException, it is passed to Appodeal.a and its slot in b is never assigned, so it stays null. A test should check that a rule built from another package exposes its ad type and its items. It should also check that the settings name is null when the name key is missing and set when it is present, and that a bad item leaves its slot empty without stopping the others.